The product sync operation declares a local `error` string up front. Each of its six catch blocks assigns the caught exception's message to it and immediately rethrows, so the variable serves no purpose. It adds clutter and invites unused-variable warnings. As part of a wider tidy-up of dead locals and unclear names in the request code, this should be cleaned up. The exceptions thrown and their messages must stay the same.

Right now `execute` declares `String error = null` before the try. The catch blocks for IllegalStateException, RemoteException, JSONException, OperationApplicationException, DataException and ConnectionException each do two things: copy `exception.getMessage()` into `error`, then throw an anonymous `CustomRequestException` built from `error` and the exception. Nothing reads `error` after the throw. The assignment just stands in for passing the message directly. I can drop the declaration and pass `exception.getMessage()` straight to the constructor, and behaviour stays identical. That holds even when the message is null, since the variable held the same value.

I could also collapse the six handlers into one multi-catch. But that changes the structure more than this cleanup needs, and it depends on the project's Java level. It is probably worth a separate look. I'm keeping each catch and the anonymous-subclass form exactly as they are. The same kind of dead-local cleanup is going into the other operations, in files like LogOperation and TimetableOperation. No new test is needed. Existing coverage should still show that each listed exception is wrapped with its original message and cause.